In the circle feed, tapping like, comment or delete on two posts or comments in quick succession can act on the wrong one: the earlier action sometimes goes out with the later item's id or text. Paging replies for the square, focus and nearby lists can also be treated as a different page from the one requested if another load starts first. And when a reply cannot be parsed, a first-page load just stops after the loading indicator with nothing shown. Each action and page load should use its own values, and a failed first page should show the error view.

Today doFavortTask, doAddCommentTask, deleteReleaseTask and deleteCommentTask store their arguments in presenter fields such as mrId, mcText, mcReplyuId and mcId, then start a new Thread on a shared runnable. The runnable probably reads those fields when it runs. If a second action comes in before the first thread gets that far, the fields have already been overwritten, so both requests carry the newer values. getSquareData, getFocusData and getNearbyData read the page and perPage fields when they build the request, and again inside the reply callback. A later load that changes those fields makes an earlier reply be handled as the wrong page.

For the actions, I could give each call its own runnable that captures the arguments. The simpler fix is to call run() on the existing task directly from the caller's thread. I expect each task only builds a request and hands it to OkHttp, which sends it on its own thread. That way the fields are read before the caller can start the next action. I still need to check that none of these tasks blocks, because they would now run on the UI thread. For paging, I copy page and perPage into final locals at the top of each method. Both the request body and the callback then use this request's values, whatever happens to the fields later.

In the JSONException branches I call setErrorView, guarded by a null check on mvpView in case the view has detached, and only when page is 1. On a later page the list already has content, so the list stays as it is. UserAlbumDetailPresenter has the same four action methods and needs the same treatment. UserAlbumPresenter needs the same snapshot, including mu_id, and its doc comments need updating. UserInfoPresenter should also report its parse failures, with the error view or a "操作失败" toast.

Tests should cover a few cases. Two rapid favort calls with different ids should send two requests, each with its own id. A page-1 load followed quickly by a page-2 load should see its reply handled as page 1. A malformed first-page reply should call setErrorView, and a malformed page-2 reply should not.